The video detail screen is not wired to the server. The repository has no calls for loading one video's details, for adding a video to favourites, or for sending feedback tags on a video, so the detail view model has nothing to call. We need all three. Favourites and feedback are JSON POSTs that must carry the video's `type_id`. The user-facing messages also need work: users now see raw server text or exception strings such as HTTP codes and paths. They should get clear, translatable messages for load failure, favourite added, feedback sent and submit failure.

The repository can only read today. Its `get` helper builds a deferred GET for a path and a parameter map, and `getVideos` uses it for `api/video/list`. There is no way to POST. `VideoDetailViewModel` already calls `addFavorite(request, typeId)` and `addTag(type, tags, content, videoId, typeId, extra)` on the repository and expects a detail result of type `BaseResponse<VideoInfo>`. So the repository needs these entry points, and it needs a POST path underneath them.

Detail loading fits the existing GET helper. I put the id into an ordered map and ask for `api/video/detail`, typed as `BaseResponse<VideoInfo>`. For writes I add a `post` that mirrors `get`. It wraps the work in `Observable.fromCallable`, so nothing touches the network until someone subscribes, and errors arrive through `onError`. A private `send` does the work. It opens the connection with 10000 ms connect and read timeouts, sets the JSON content type with UTF-8, writes the body, and treats any code other than `HTTP_OK` as an `IOException`. It parses the reply with the shared `gson`, throws if parsing gives null (an empty reply), and always disconnects in `finally`.

For the favourite body, I could add a type field to `FavoriteRequest` itself. But the server wants `type_id` beside the request's own fields, and the request class is probably used elsewhere. So I turn the request into a `JsonObject` with `gson.toJsonTree` and add `type_id` to it. Feedback has no request class, so I build its `JsonObject` field by field: `type`, `tags`, `content`, `video_id`, `type_id`, `extra`. Passing a `JsonObject` to `post` keeps both callers on one path. There are some edge cases. A null `extra` or `content` becomes a JSON null, which the server probably tolerates, but that still needs a look. A null `request` would make `getAsJsonObject` throw at call time, before any subscription, so callers must always pass one.

The view model also changes. Passing `response.getMessage()` and `e.getMessage()` straight to toasts would now show users text like "HTTP 500 api/video/favorite". Detail failures, whether not-ok or error, should show `detail_load_failed`. `messageObserver` will take a success string. It shows that string when `isOk()` is true and `detail_submit_failed` otherwise, and also on error. The old check for an empty server message goes, and the `StringUtils` import with it. The four string resources have to be added in the resource files, including any translations.

Tests should check that `post` does nothing before subscription. They should also check that `send` uses POST with the JSON content type, and that the favourite body holds the request's fields plus `type_id`. The feedback body should carry all six keys. A non-200 status and an empty reply should each end in `onError`, not a null result. On the view model side, an ok reply should show the matching done text, while a not-ok reply or an error should show the submit-failed text.